The ad repository class is hard to read and review. Its parameters have meaningless names such as `s` and `z`. Local variables are misleading: the value called `iv` is not an IV, and `str` holds decrypted JSON. Two ad-change listeners are named for ad kinds they probably do not handle. Permission results and API levels are compared against bare numbers like 0 and 26. This is part of a wider readability sweep across the codebase. I want these names and comparisons to say what they mean, with no change at all in runtime behaviour.

Today `handleConnectionState` takes a boolean `z`. When it is false, it clears `adStates` and resets the primary and secondary ad units. `markReferrer(s)` scans `AdPlacements.referrerKeywords`, sets `hasReferrer` on a match and persists it under "ad_referrer_user_key". `loadAdConfig(s)` Base64-decodes its input into a variable called `iv`. It passes that to `SafetyUtil.INSTANCE.decrypt` together with the key and the real IV from `getIV()`, and keeps the result in `str`. If `str` is non-null, it parses it with Gson into `adConfig` and re-encodes it for local storage. The `init` block builds three `AdManager.AdChangeListener` objects and adds them to `AdManager.listeners`. The one returning type 1 is called `bannerChange`, and the one returning type 0 is called `splashChange`.

The problem is purely naming. `iv` is actively misleading, because the real IV is fetched separately and the decoded bytes are the encrypted payload. So I'll call that value `encrypted`, the decrypted text `json`, and the input `encoded`. The boolean becomes `connected`, which matches the doc comment that already describes the true and false cases in those terms. `s` in `markReferrer` becomes `referrer`. For the listeners, the names should reflect what each type handles. From how they are used, type 1 probably covers full-screen ads and type 0 probably covers rewarded ads. I'll confirm that against `AdManager` before settling on `fullScreenChange` and `rewardedChange`, and keep the order they are added to the listener list unchanged.

For the magic numbers, I'll compare the notification permission check against `PackageManager.PERMISSION_GRANTED`, which needs a new import, and the channel creation guard against `Build.VERSION_CODES.O`. `PERMISSION_GRANTED` is 0 and `O` is 26, so both conditions are identical to today. The existing comment about channels existing from API 26 still reads correctly. I could add my own named constants instead, but the platform ones are what any Android reader expects, and the rest of the sweep uses `Build.VERSION_CODES` in the same way.

I am deliberately not touching the empty catch around the Gson parse, or the fact that the decrypted text is saved even when parsing fails. The doc comment already describes that, and this pass must not alter behaviour. The `"notification"` service string and `"android.permission.POST_NOTIFICATIONS"` literal could also become constants. I'll leave them alone to keep this file's edits focused on the misleading names and the two numeric comparisons.

Parameter renames in Kotlin can matter when callers use named arguments. `handleConnectionState` is private, so it is fine. `markReferrer` and `loadAdConfig` are public, so I need to search for any call sites that pass `s =` and update them. Java callers are unaffected. The listener variables are locals, so renaming them has no outside reach. The same sweep continues in other classes, with `Build.VERSION_CODES` replacing raw API levels and Java constructor parameters getting descriptive names. I should keep the style consistent.

Because nothing is meant to change functionally, a test should pin down the existing behaviour. Calling `markReferrer` with a string containing a keyword sets `hasReferrer` and persists it, and a string with no keyword leaves it unchanged. `loadAdConfig` with input that decrypts yields the same `adConfig` and stored value as before. A disconnected state clears `adStates`. Beyond that, a compile and a quick check of the notification and channel paths on devices above and below API 26 should be enough.